The keyword converters in the CSS handling code, such as the strength converter, expose PascalCase methods named ToText and TryParse. That clashes with Java naming conventions and the rest of the codebase. Callers should use lower camel case names that say what each method does: format for keyword-to-text and tryParse for parsing.

StrengthConverter overrides two AbstractHandler methods. ToText turns a KeywordSet17 value from 0 to 4 into the matching keyword, from x-weak to x-strong, and throws on anything else. TryParse looks a token up in the keywords list and fills the one-element array, throwing on unknown tokens instead of returning false. The behaviour is fine; the problem is the C#-style names. I want ToText to become format and TryParse to become tryParse. Adding aliases that delegate would leave two names for one operation, so I'm renaming outright.

Because these are overrides, the abstract declarations in AbstractHandler have to be renamed together with every converter. That includes RelativeSizeConverter, PageBreakConverter, AnchorConverter, EdgeConverter, LevelConverter, PositionConverter2, PseudoSelectorConverter, and probably others. Every call site also needs to change, or the build breaks. The switch bodies and throwing behaviour stay exactly as they are. Comments that mention ToText, such as the one in LevelConverter, still need a look. A test should check that format and tryParse round-trip each strength keyword and that unknown tokens still throw.